When a notice is deleted, the toast that pops up shows a raw dump of the response buffer instead of the server's message. For "del_notice" requests, the user should see only the readable message the server sends back, and no toast at all if the body can't be parsed.

Today the interceptor reads response.body().source().buffer().toString() on every response. That is the debug string of an Okio Buffer, not the JSON text. It is also built even for requests that never toast. For "del_notice" URLs, that string goes straight into ToastUtil.showToastNoIcon, so the user sees buffer internals. Reading the body source directly also risks touching the stream the caller still has to consume.

I'll read the body with response.peekBody(Long.MAX_VALUE).string(), which copies the content without using up the original body. I'll parse it with JsonUtil.fromJson into BaseResp and toast resp.msg. If parsing gives back null, I skip the toast. I should probably check how JsonUtil.fromJson handles bad JSON, and whether BaseResp.msg can be null. A test should check that a del_notice response toasts its msg, that the downstream body stays readable, and that bad JSON shows no toast.